The hit-entity handler on the rich-staff item (MCreatorBastoneRicco) computes the entity's x, y, z coordinates and its world, then never uses them. The procedure only receives "entity". Clean out this dead code and the import it needs, so the handler reads clearly and stops drawing unused-variable warnings.

In func_77644_a, the code calls super first and later always returns true. In between it casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y, z, and it reads entity.field_70170_p into a local World. None of these goes into $_dependencies. The procedure gets only "entity", as the comment says. The locals are leftovers with no effect. The only reason net.minecraft.world.World is imported is probably that one local, so the import goes too. I still need to check that nothing else in the file refers to World.

I could put the coordinates into the map instead, but the procedure expects only "entity", so dropping the locals matches its real contract. Behaviour stays the same: the field reads have no side effects. Other item classes carry the same pattern and get the same cleanup. The file should still compile without the import. A hit should still run the procedure with the entity and return true.